The energy counter sometimes shows the wrong value right after an earning transaction finishes. When the stored earnings snapshot arrives, its energy value can be overwritten by the local, one-less value that the finishing transaction applies. The displayed energy should always end up matching the stored count.

Right now `EarningValueListener` reads "eeb" from the snapshot through `ConfigValueListener.intValue`, with `AppConfig.maxEnergy` as the default and clamped at zero. It assigns the result to `activity.energy` straight away and then refreshes the energy and countdown UI. The trouble is ordering. A finishing transaction (DispatchTask 18, as I understand it) also sets the local energy to one less, and it can run after the listener. Its stale local guess then replaces the authoritative stored value. Keeping the energy update synchronous leaves that race as it is.

I'll compute the clamped value in a final local and post the assignment and both UI refreshes to `activity.mainHandler`. That makes them run after whatever is already queued on the main thread, so the stored count lands last. This probably depends on the transaction's write already being queued when the snapshot arrives, and that still needs a check. I'll add a comment at the post explaining why it is deferred. `hideLoading` stays synchronous. A test should fire a transaction completion and a snapshot close together and assert that `activity.energy` ends up equal to the snapshot's "eeb".